SaveData names do not match what they hold. The per-map mark array and its save/load methods are called "scores", which is easy to confuse with the separate per-map scores array. The stage save's second value is called "money" but holds a total score. The names should describe the data so callers and tests stop mixing the two arrays.

In SaveData, mapScores holds the per-map marks. GameFlowScreen copies them into mapArr, and its own comment already calls them marks, while scores holds the real per-map scores. With saveMapScores sitting next to saveScores, the two are easy to confuse. stageMoney is also misnamed. saveStage writes it after the stage level and loadStage reads it back in the same order, and GameFlowScreen copies it into flagX. Renaming to mapMarks, saveMapMarks/loadMapMarks and totalScore, and renaming the constructor and saveStage parameters and saveCounter's "price" to match, fixes the names without touching the record layout. Data saved before the rename still loads.

Every caller has to follow the rename. That means GameFlowScreen and the tests that read these fields. This round-trip test should keep checking that marks and scores survive a save and reload under the new names, that totalScore reads back the last value written, and that repeated saves overwrite the single record rather than adding new ones.